The Octopus fare screen is wired to binding classes that don't match the layouts it actually uses. The fragment's root binding and the standard fare card, which is inflated from `p2pjp_view_fare_standard1`, are typed as generic "scroll content" and "shadow card" classes. As a result the screen fails to build, or throws as soon as a fare card is inflated. The same problem exists in the other fare screens that inflate route and AEL fare cells. Each fare view should be typed to the binding generated for its own layout, so the fare tables build and display reliably.

Right now `FareOctopusFragment` extends `BasicFragment<ScrollContentBinding>`, and `onInit` takes that type. The fare card in the fare-table builder is inflated with `DataBindingUtil.inflate` from `R.layout.p2pjp_view_fare_standard1`, but it is assigned to a `ShadowCardBinding`. `styleTopBanner` then reaches into that card's `leftContainer` and `shadowLayout`. Data binding hands back the class generated for the inflated layout. Declaring an unrelated class either fails to compile, if the `databinding.*` classes don't line up with real layouts, or throws a ClassCastException at runtime when the card is built. `FareCardHelper` (for `cell_route_fare`) and `FareSingleRideTicketFragment` (for `cell_ael_fare`) have the same mismatch, so this is a pattern across the fare screens and not a one-off.

My fix is to use the generated classes from `app.binding8` that are named after their layouts. The fare card becomes `P2pjpViewFareStandard1Binding`, and the fragment's root binding becomes `RouteCardBinding`. One alternative is to drop to `ViewDataBinding` and look views up by id, but that throws away the typed access to `footerLayout`, `leftContainer` and `shadowLayout` that the code relies on. Another is to introduce a shared base binding, which data binding doesn't really support across different layouts. Matching each variable to its layout's own class is the straightforward option.

A few things still need checking. `BasicFragment` probably derives the layout from the generic type or from an override, so I have to confirm that `RouteCardBinding`'s layout is really the one that hosts `footerLayout`. I also need to confirm that the new card binding exposes the same `leftContainer` and `shadowLayout` ids. The helper and single-ride fragment need the same retyping. For testing, I would open the Octopus fare screen with and without the `hrAllStations` and `hrStationsBeforeInterchange` arguments, including the AEL card path. I would also check that an empty fare list still adds a hidden card to `footerLayout` without crashing.